When an audio upload's file stays at exactly 171 bytes, the upload hangs forever waiting for more data. It should wait only a bounded time and then go on. Also, the response stream must be closed even when reading it fails, so connections don't leak.

Before uploading, the code reads the file's length and spins in a loop, sleeping 10 ms at a time, for as long as the size equals 171 bytes. This is probably a header-only recording that is still being written. If the writer never adds more data, nothing ends that loop and the upload thread is stuck. I'll bound the wait with a deadline taken once before the loop, using the request's existing read timeout. That reuses a limit callers already set instead of adding a new magic number. I still need to check that the loop body re-reads the file length each pass, or the wait can't end early. When the deadline passes, the upload goes ahead with whatever the file holds.

Separately, the response handler gets the input stream, converts it with Tools.inputStream2String, and only then closes it. If the conversion throws, the stream is never closed. I'll wrap the read in try/finally so close always runs while the exception still propagates. JSON parsing stays after the close, unchanged. Tests should cover three things. A file stuck at 171 bytes should return after about the read timeout. A file that grows should proceed promptly. A failing stream read should still close the stream.